Across the activity classes, overridden listener and adapter callbacks still use placeholder parameter names such as p0. This makes click handlers and pager adapters harder to read and maintain. They should carry meaningful names matching the Android framework convention, with no change in behaviour.

In this recharge screen, onClick takes its view as p0 and switches on p0?.id. Clicking title_right opens InvoiceAty. The inner MyAdapter's getItem also takes p0 and indexes list_fragment with it. These placeholder names probably came from IDE-generated override stubs. They tell the reader nothing, and they are inconsistent with the framework's own v and position names. I'm renaming them to v and position. Kotlin parameter names on overrides are local, so callers aren't affected and the when branches behave exactly as before. The only catch is a compiler warning if an override's name differs from the supertype's, which these names match.

The same cleanup is going through the other activities: AboutAty, SetSexAty, SetPhoneAty, CollectAty, CouponAty, AddressAty, and the anonymous listeners in SetNicknameAty and EditAddressAty. That keeps the codebase uniform. No test needs to change, since this is purely cosmetic. Building the project and clicking title_right to confirm it still opens InvoiceAty, and swiping the pager, are sufficient checks.